In the product list fragment, the property `isFromSearch` reads like a yes/no flag, but it actually holds the search keyword string, or an empty string when the list is not a search result. Please rename it so the name says what it holds. The lambda parameter in the filter-group building loop is also named vaguely. Behaviour should not change; the point is to make the code easier to read and maintain.

When `baseRequestHashMap` contains "keyword", `isFromSearch` is set to the first value of that list. Otherwise it is set to an empty string. So it is never a boolean. Anyone reading `isFromSearch == ""` or passing it somewhere expecting a flag is misled. I'm renaming it to `searchKeyword`, which matches what the local `keyword` val and the comment already describe. I'm keeping it a plain string with "" as the empty state rather than making it nullable or splitting it into a boolean plus a string. That would change semantics for any reader of the property, and this is meant to be a pure rename. The property is public, so other code may reference it. It is probably referenced only inside this class, but I still need to check the project for usages before renaming.

In the filter setup, the `forEachIndexed` lambda names each element `parameter`. Each element is really a filter group: it is added to `expandableListTitle`, and its `items` are stored in `expandableListDetail` at the kept-group index. Calling it `group` matches the existing comment about groups. The filtering and indexing logic stays exactly as is. No test behaviour changes. The keyword is still mirrored into the search box and cleared otherwise, unchanged.